Several comments in the action sheet class refer to methods by names that do not exist in the class, such as E1() and p1(). The methods are really onStart() and onDestroyView(). Anyone reading how pendingShow gets retried, or why the animations and the removal delay must stay at the same 256 ms, cannot follow the explanation. The comments should name the real lifecycle methods so the documented behaviour can be traced.

Four comments in the class point at unclear names. The pendingShow Javadoc says E1() runs showSheet() again. The note on createFadeInAnimation says the removal delay in p1() shares its 256 ms, and the note on createFadeOutAnimation says p1() removes the root. The comment in onDestroyView() says clearing pendingShow stops a later E1() from running showSheet() again. The removal delay and the pendingShow reset both sit in onDestroyView(), so p1() means onDestroyView(). The retry of a deferred show probably happens in onStart(), where the state is no longer saved. I still need to check that onStart() really checks pendingShow before I commit to that name.

I am only changing comment text. Renaming methods or restructuring code would add risk and is not needed, and the code behaves the same either way. The same mislabelling appears in related classes: XRecyclerView's j1(0), CompatFragment's y1 and AbsDrawerMenu's n1(). Those comments should be fixed in the same pass so the lifecycle documentation reads consistently. There is nothing to test beyond confirming that the build still compiles.